When a site director signs an online document or fills in an agency's e-form from a student's documents screen, the form.io submission does not record the agency that sent the document as its receiving customer. It uses the family customer instead, which is probably absent on this side, so the field, and the submitting user id with it, end up unset. The submission should name the current agency as its receiving customer, while parents keep their own customer id. The tests should check this. They should also cover downloading and sharing a received document, which they do not cover today.

Both submission paths, in EditDocFormsActivity and DocReceiveEditsActivity, set formioSubmitModel.ReceiveCustomerId from FamilyCacheUtils.customer.getCustomerId(). They do this inside a try block that catches and prints the exception. The comments there already say a null customer throws, and that SubmitUserId is then left unset too, because it is assigned on the following line. For a director submitting on an agency's behalf, the family customer is probably not set. Even if it were, it is the wrong receiver: the document came from StudentDocumentActivity.currentAgency, so that agency is the one the submission should go back to.

I will branch on isParent. Parents keep the family customer id. Everyone else gets Integer.parseInt(currentAgency.getAgencyCustomerId()). ReceiveCustomerId is an int, and the agency id is held as a string, so I have to parse it. I will keep the parse inside the existing try, so a null currentAgency or a non-numeric id fails the same way the null customer does now: it prints the exception and the submission goes on. I could carry the agency through as a separate field, but that would move the receiver out of the one place the model is built. Reading the selected agency directly fits how the rest of the student screens already rely on currentAgency.

The catch is that the test fixture uses ids like "a-3001", which would never parse. The ids in DocumentFixture have to become plain numbers, "3001" and "3002", across the linked agencies and the documents. I will add a note explaining why the ids are numbers. Every assertion that hard-codes the old ids has to follow. That covers the upload's ReceiveCustomerId, the pre-inserted upload in the read-only test, and the agency id check in StudentDocumentActivityTest.

The tests should pin down that the formio submission carries ReceiveCustomerId "3001" on both the e-form path and the edit path, because that is the behaviour being fixed. In StudentEFormFragmentTest I will also wait for the form to finish, so the test does not end while the screen is still closing. Separately, I want coverage for opening a received document in DocumentShowActivity. That test waits for the PDF page to load, accepts shares, taps ivFormDownload, and waits for the share sheet. It then asserts that the shared file ends with immunization.pdf.